Every caller of CommonFunction.getObjectFromJSON has to cast the result back to the class it just passed in, for example (Pickup) or (ChatInfo). The casts add clutter, and a mismatch only shows up as a runtime ClassCastException. Callers should get the requested type straight from the call, with no cast and no change in parsing behaviour.

Right now each call site, such as the pickup start handler and the chat response handler, writes the cast by hand, even though the target class is already an argument. The helper probably returns a plain Object, which forces this. I plan to give it a type parameter tied to its Class argument, so it returns T for a Class<T>. That is better than keeping the casts or adding one helper per model. The conversion underneath stays the same, and only the declared return type changes. Null handling also stays put: the chat handler still returns early when "Chat" is JSON null, before it parses anything.

Once the signature changes, the casts in the other callers become redundant. I remove them everywhere in the same pass: the fragments, the adapters, the activities, and the dashboard test. I also drop that test's redundant Application cast. No current caller should depend on getting Object back, but any remaining call sites still need a look. Compiling is the main check. The existing tests that parse a User or Pickup should still pass.